The coffee-making screen does not talk to the backend about the order it is showing. The requests for the order in production, for starting a cup, for the machine check, for the goods status and for closing the order go out without the order number, machine IMIE or goods id. The values are read but never attached. On top of that, when the machine reports that a cup is done, nothing happens: polling keeps running and the screen never shows the cup as made. Requests should name the right order, machine and goods, and a finished cup should end polling, show as made and reload the cups.

In the activity every request object is created empty. In startMaking, requestGoodsStatus and requestMake the code calls goods.getImie() and goods.getGoodsId() and throws the results away. requestIngProductionTask and requestCloseOrderTask never pass orderNum at all. So the server cannot tell which order, machine or product is meant. The same thing happens in the polling callback, which builds an OrderMakeStatusRequest on each tick but drops the IMIE. Its success branch only null-checks the response and does nothing else. CoffeeMakeCheckCallback likewise casts the result and stops. The request classes already have chaining setters for some fields. OrderInProductionRequest and OrderMakeRequest still need an orderNum setter that returns this, so the fix fits the existing builder style. The order-detail screens send empty PaymentStatusRequest and OrderDetailsRequest objects in the same way, so they get the order code, status and order id too.

For the "made" outcome I want one place that knows what finishing a cup means, not the same steps copied into two callbacks. A static helper next to the existing requestMake and requestGoodsStatus wrappers matches how the callbacks already reach into the activity. It cancels makeTimer and failTimer, calls showStatus(4) and reloads goods through requestGoodsStatus. Both the status-poll success and the check callback call it. Cancelling both timers matters. Each successful start reschedules the make timer at 5000 ms and the fail timer at 6000 ms. If only the poll stopped, the retry path could still fire after the cup was done.

Edge cases: goods is dereferenced without a null check. That stays a precondition set by pickPendingGoods, so every new setter call depends on it as well. The timers are created once and reused, and only after a successful start. I still need to check that the check callback cannot run before they exist, or the cancel would hit null. After a successful start I also reset currentIndex and pendingCount to 0, probably so the pending-cup bookkeeping starts fresh for the batch now being made. I should check how those counters are read elsewhere before relying on that.

Tests should check the request parameters the fake server records: orderNum on the production, make and close calls, IMIE and goods id where they apply, and orderCode and status from the detail screens. A poll that reports success should leave both timers cancelled, show status 4 and trigger exactly one new goods-status load. The order tests should use more than one order, so that sending the wrong or a missing identifier shows up as a failure.